The repository code calls RestClient through method names that no longer match the client's API. The client's methods have been renamed so that each name reflects the HTTP verb or action the endpoint actually performs, for example a POST rather than a plain get. Until every call site uses the new names, the project will not build. The document repository needs to move to the new names for write-back, filters, document load, group load, item refresh and favorite navigation. Behaviour must stay exactly the same. The only goal is a build that compiles against the current client.

DocumentRepository gets a RestClient from sdkContext.getPushRegistrar() in several places. It returns an error Single when the client is null, and otherwise calls a client method for each job: postWriteBackAction for write-backs, getFilters for server filters, getDocument for documents, getSgvGroup for a group page, getRefreshedItem for one item, and getFavoriteDocument zipped with getDocument when opening a favorite. The client's API has moved to names such as postWriteBack, postFilter, postDocument, postGroup, refreshItem and navigateFavorite. These calls now point at methods that are probably gone, so this file no longer compiles.

The fix I want is a rename at each call site. I keep the argument lists as they are, and I leave the null checks, the doOnSuccess caching, the doOnError logging, the subscribe hooks and the Single.zip pairing alone. I could add deprecated aliases with the old names to RestClient so callers keep working. But other callers are moving too: CellsFragment, PerformanceTrace, AlertRepository and AlpRepository. Keeping two names for one endpoint would leave the API muddled. Since all the callers are changing together anyway, a straight rename is cleaner.

The edge I need to check is that each new method takes the same parameters in the same order and returns the same Single type. For example, postGroup has to accept groupId, paginationContext, documentId, serverParameters, requestContext and clientParameters in that order. refreshItem has to return something that fits refreshSingle next to the handler.refreshItem path. navigateFavorite has to return the same favorite metadata type, so that the pair fed to Pair::new keeps its shape. If any signature has shifted, the code may compile and still send the wrong values, so I'll read the new RestClient signatures rather than trust the names. Both of the postDocument call sites in this file must change.

Tests should mock RestClient with the new method names. They should check that fetching a document still caches the network model with its parameters and request context. They should check that fetching server filters still stores them. They should check that the favorite path still makes both requests and caches the document. And they should check that a null client still yields the "Unable to get rest client" error.